The wrapper that forwards captured list arguments to SecondaryGroupList passes them as named arguments that no longer match SecondaryGroupList's parameter names. As a result the switcher code does not compile. The arguments should reach SecondaryGroupList unchanged, so the secondary group list renders as before.

SecondaryGroupListUpdate holds enabled, selectedItem, items, title, dismissible and onItemClick. Its Content() calls SecondaryGroupList with named arguments taken from its own property names. SecondaryGroupList now probably names four of those parameters selection, subItems, label and visible, while enabled and onItemClick keep their names. Around the codebase other call sites are being moved to renamed members in the same way, for example CardArticleView moving to onCLick, showShareButton and onBindShareButton. The simplest fix is to change only the argument labels and keep the values as they are. Renaming the class's own properties would touch every place that builds this private class, and positional arguments would hide a later reordering.

Mapping dismissible onto a parameter called visible is odd, because dismissible and visible read as different ideas. I still need to check SecondaryGroupList to confirm that visible really takes the same value, with no inversion. I'll also update the doc comment's wording on named forwarding. A test should check that every captured value reaches the matching SecondaryGroupList parameter.